In the help screen, the two places that report a navigation failure to the view model cast HelpFragment.class through a raw Class to Class<Fragment> before building the ErrorEvent. This unchecked double cast is noisy, draws compiler warnings and hides the real type. The error-reporting calls should pass the fragment class plainly, with identical runtime behaviour.

When navigating from the help screen to the capture screen fails, both the instance path and the static helper path log "Nav Graph Error" and call reportError with a new ErrorEvent. That event gets the exception, the fragment class, a hash code and ErrorSource.Navigation.Failure.INSTANCE. Today the class argument is forced through (Class<Fragment>) (Class), which only makes sense if the ErrorEvent constructor wants exactly Class<Fragment>. Because ErrorEvent is in another file and stays as it is, I assume its parameter already accepts Class<? extends Fragment>, or something similar. If so, HelpFragment.class fits directly and the cast is dead weight.

I'm dropping the cast at both call sites instead of adding a suppression annotation. The annotation would keep the unchecked conversion and only hide the warning. The runtime value is the same Class object either way, so the hash code, the error source and the logging are unchanged. I still need to check the constructor signature before relying on this, because if it really is invariant, the plain argument won't compile. A compile check is the real test here. A unit test could additionally make navigation throw and assert that the reported event carries HelpFragment.class.